The message writer and the scene APIs it calls use names that hide what the value is. The ActionType passed with each revealed segment of message text is held in a field called lineState and fetched through scene.getEvent, while the listener callbacks call it "animation". It is really the character who speaks the line. The code should say "speaker" throughout, with no change in behaviour, so that people reading or implementing the listeners know what they receive.

Today MessageWriter keeps an ActionType in lineState. loadText resets it to null. writeSegment fills it lazily from scene.getEvent(source.getIndex()), so it is looked up once per loaded text. It is then passed to notifyDisplay, notifyText or notifyTextEnd, depending on whether the scene is running, closing, or neither. The sample test checks that getEvent(2).getName() returns "Cat", which shows the value is a speaker, not an event or a line state. I am renaming the field to speaker and calling scene.getSpeaker instead. I am also updating the javadoc that mentions lineState. The lazy null check, the reset in loadText, the substring bounds, the done test and the routing order all stay exactly as they are.

The rename only holds together if BaseScene exposes getSpeaker in place of getEvent. The notify methods and the SceneListener callbacks onDisplay, onText and onTextEnd should also call their ActionType parameter speaker rather than animation. While I am in BaseScene, I am tidying a few other misleading names, such as cursor2 becoming item and type becoming color in the transition methods, and I am dropping redundant null casts. Any other callers of getEvent still need a look. A test should confirm that getSpeaker resolves the expected name, and that listeners receive the same speaker for every segment of one text.